The sharing tests carry some clutter. Every call to the session-building helper passes the same stop URL: the local test server's /stop endpoint, produced by a separate helper. The Intent import is no longer used. The comment on the recorded stops lists only token and body, but the test records the HTTP method as well. I want the tests tidied so the session fixture always targets the local server without each caller saying so. The comment should match what is actually captured. Test behaviour should not change. This keeps the tests shorter and harder to misread.

Right now `session(stopUrl, watcherId, endsAt)` builds the JSON that `sharingArm` receives. It takes the stop URL as its first argument. Every caller I can see passes `stopUrl()`, which returns the address of the test's own `HttpServer` plus "/stop". That includes `arm()`, the watcher test that sets `status = 503` before `sharingStop`, and the test that arms an already-expired session and expects `SharingRules.Phase.NONE` after destroy. Since no test varies the URL, the parameter is only noise.

I plan to fold the URL into `session` by reading `server.getAddress().getPort()` inline, and to delete `stopUrl()`. The signature then shrinks to `(watcherId, endsAt)`. Another option is to keep `stopUrl()` and call it from inside `session`, but with only one user left a separate helper adds nothing. If a future test needs a different endpoint, such as an unreachable one, adding the parameter back is cheap. I still need to check the rest of the file for any other `stopUrl()` or three-argument `session` call, because removing the helper would break it at compile time.

One edge case matters. `session` now reads `server` at the moment it is called, so it must run after the server has started in setup. Every current caller runs inside a test body, where the server already exists. The expired-session test calls `Host.start()` again but keeps the same server, so the port stays valid.

The `android.content.Intent` import appears to be unused and can go. The field comment on `status` and `stops` should say that each stop records the method, the token and the body. That fits the assertions that probably check the method string, but I should confirm the recording format before relying on it.

This is a test-only cleanup, so no new test is needed. What matters is that the existing tests still compile and pass with the same assertions. In particular, arming reports `success`, the stop requests reach the local server, the 503 path behaves as before, and the expired session is cleared.